The corner-finding code in QrDetector is hard to follow because three fields, alignmentPoint, offsetPoint and extentPoint, have names that say nothing about what they hold. After corner detection they are three of the four code corners that sampleBits and the dimension estimate use, and "alignmentPoint" wrongly suggests a QR alignment pattern. Anyone reading or fixing the dimension estimate or the sampling has to work out which point is which. The fields should be renamed to describe the corner each one holds, with the comments matching. Detection and decoding must behave exactly as they do now.

As QrDetector stands, the fields alignmentPoint, offsetPoint and extentPoint do two jobs. During the walks from topRight and bottomLeft, offsetPoint and alignmentPoint take the third run end from countRun. That end is then used to aim a second walk parallel to the line toward fourthCorner. Once the outer corner is found, the same three fields are overwritten with line intersections: bottomSide against the line from bottomEdge to fourthCorner, rightSide against rightInner, and bottomSide against rightSide. From that point they, together with fourthCorner, are the quadrilateral that computeDimension, measureSize and the QuadCorners built in sampleBits work with.

None of the three names describes that final role. "alignmentPoint" is the worst, because it suggests an alignment pattern, and this point is nothing of the kind. The way the points are used tells me what they are. offsetPoint is passed to measureSize in the call where topRight follows topLeft, and alignmentPoint in the call where bottomLeft follows topLeft. extentPoint is always the first corner given to computeDimension. So these are probably the top-right, bottom-left and top-left corners of the symbol. I want the names to say that: topRightCorner, bottomLeftCorner and topLeftCorner.

I choose the names by final role, not by scratch use. The final role is the one that matters to sampleBits and to the dimension logic, where a mix-up would be costly. The scratch use covers only a few lines, and a comment is enough for it. I also considered adding separate local variables for the scratch run ends so each field would have a single meaning. That would allocate more Point2 objects and change more code than I want here. Keeping the reuse and stating it plainly in the existing comment is enough: the comment should say the run end lands in topRightCorner only as scratch until it is overwritten. The note about the fields being reused for sampleBits should name the new fields too.

This is a pure rename, so every use has to change together. That means the declarations, the constructor allocations, the two scratch countRun calls and the rightPoint and bottomPoint arithmetic that reads them, and the three intersect copyTo targets. It also means both computeDimension calls, both measureSize calls and the QuadCorners constructor in sampleBits. Argument order must stay exactly as it is. The "roles swapped" comment above the two dimension estimates is now easier to check: the first call passes topRightCorner before bottomLeftCorner and the second reverses them, and the comment should name them that way. The fields are private, so nothing outside the class should reference them. I still need to search the file for any other use further down beyond sampleBits.

The risk is a slip where one old name is replaced by the wrong new one. The two places where that would be quiet are the swapped pair in the computeDimension calls and the argument order of QuadCorners. Either slip would still compile and only shift which estimate wins or how the grid is sampled. I will check those lines one by one against the current order, and confirm the scratch arithmetic still pairs topRight with topRightCorner and bottomLeft with bottomLeftCorner.

For testing, the decode output must be identical before and after. The existing detection tests should pass unchanged. If there is a set of sample images, the detected dimension and the sampled bit matrix should match exactly for each one. The most useful case is an image where firstDimension and secondDimension disagree, because that runs the measureSize tie-break, where a swapped argument would show up.